The report scheduling page needs two working lists: every scheduled report, and the schedules that include a given report. Today nothing checks that getScheduleDetails and getScheduleDetailsOfReport return the right rows, in the right order. A schedule can cover several reports, so a report's list must show each schedule that includes it and leave out the rest. Both lists should show the newest schedule first, with the schedule's display name in the first column. Without this, users can see the wrong schedules for a report, and mistakes in these lists can go unnoticed.

The existing tests in this class cover adding a schedule and deleting it through deleteScheduledReports. They check that the UEBAReportsSchedule and Task_Input rows go away. Nothing yet checks the two table views the UI reads: getScheduleDetails, which lists all schedules, and getScheduleDetailsOfReport, which takes a reportId. Both answer in the table-view shape, with rowdetails, then rowlist, then rowvalues for each row, and a columnValue for each cell. The work behind these views probably still needs a look: the order they sort in, and how they join schedules to reports when one schedule covers several reports.

I want a test that uses the same addSchedule payload as the existing test. It creates two schedules: "Logons and files daily" over reports 1 and 3, and "Files daily" over report 3 only. That setup separates the cases that matter. Report 1 should list only the first schedule. Report 3 should list both, so the check proves the per-report join neither drops nor duplicates a schedule with several reports. The overall list should put "Files daily" first because it was added last, which pins down newest-first order. I reuse one tableparams/tablenavigate body and copy it by parsing its toString before adding reportId, so the calls don't change each other's input. The test needs java.util.List for the expectations.

To compare rows, I add a small helper that walks the table JSON and takes the first cell's columnValue from each row. This is the display name, so the assertions read plainly as lists of names. I compare whole lists, not just contains, so that order and the absence of extra rows are checked too. This test runs after the delete test in the same class. The delete test removes its own schedule, so the lists should hold only these two, unless other tests leave schedules behind, which I should check.